Several test classes each carry their own polling loop to wait for something asynchronous. Each copy has its own limits and its own failure style, and some wait only about 5 s. This makes slow machines flaky and the tests inconsistent. All such waits should behave the same: poll until the condition holds or fail after a single common timeout.

In ActionDispatcherTest, a private static waitFor takes a BooleanSupplier. It sleeps 50 ms up to 100 times and then calls assertTrue on the supplier, so it gives up after about 5 s. SettingsFrameTest.until uses its own loop, up to 200 × 50 ms, and reads the check on the FX thread. DeviceLinkTest polls up to 50 × 100 ms for usbState and then asserts equality. All three do the same thing with different limits. I'll move this into one shared helper in FxTest, waitFor(Callable<Boolean>). It polls every 50 ms, throws an AssertionError after 10 s, and returns as soon as the check passes. I chose Callable over BooleanSupplier so a check that throws, such as until's fx(check), can pass its exceptions through.

In this file, the private helper and the BooleanSupplier and assertTrue imports go, and a static import of app.FxTest.waitFor replaces them. The existing lambdas probably still compile as Callables. The test methods that call waitFor probably need to declare throws Exception, not just InterruptedException, and that still needs a check. The tests themselves do not pin down the timeout: they must still pass, now with a longer ceiling.